ActionsActivity builds several callbacks inline as lambdas and anonymous classes: the coroutine continuation for the channel applet tab details, the main-looper post that ticks a clicked non-button target, and the UI-thread tab refresh. Other screens are moving these small callbacks into shared, named callback types. ActionsActivity should do the same, so its callbacks can be reused and read in one place instead of being spread through the activity as one-off closures. Behaviour must not change: the same tab refresh, the same tick-and-forget on the main thread, and the same channel applet handling with no cache id.

Today the channel tab path calls CliqExecutor.execute with a GetAppletTabDetailsTask and an anonymous Continuation. Its getContext returns EmptyCoroutineContext and its resumeWith casts the result to Hashtable and calls handleChannelAppletData with app_id, tabId and a null cache id. When a clicked entry in CustomButtonHandler.clickedButtonslist is not a button, a lambda posted to the main looper calls showTick on its span and then removes the entry. refreshTabs wraps actionsBaseFragment.refreshTabs(tabs, tab_id, cache_id) in a runOnUiThread lambda. Each of these is a closure over private state that exists only at its call site.

I want named callback classes in place of these closures, as ChannelEditActivity already does when it hands runOnUiThread a SearchToolbarRunnable built from the activity and an integer code. The catch is that those classes live outside ActionsActivity, so they cannot reach tabs, actionsBaseFragment, cliqUser, mhander, hideSearchBar or handleChannelAppletData, which are private. I could widen those members, but I prefer small static package-level helpers that take the activity as an argument. That keeps the fields private and makes each outside entry point one narrow, named call: refreshTabsInternal, refreshTabsById, applyChannelAppletData, showClickedButtonTick, callHideSearchBar, and getters for tabs, cliqUser, the fragment and the handler. The tick logic does not depend on the activity at all, so its helper takes only message_id.

The continuation gets a class named ActionsActivity$17. The name is unclear, but I will keep it, because whatever refers to it expects it. Its constructor takes the activity, tabId and app_id, in that order. That is the reverse of the order handleChannelAppletData wants, so the class must pass app_id as the app and tabId as the active tab, and keep the cache id null. The dispatch runnables choose what to do by an integer code: 2 for the tick, 1 for the tab refresh. I have to check that those codes really map to showClickedButtonTick and refreshTabsInternal, and that the string arguments reach them in order, tab_id before cache_id. The tick still runs on a main-looper Handler and refreshTabs still goes through runOnUiThread, so the threading stays as it is.

Once the anonymous Continuation is gone, the imports for Continuation, CoroutineContext and EmptyCoroutineContext may be unused here. I still need to check whether any other call site in the file needs them before I remove them. Some of the getters, such as getMhander and callHideSearchBar, are probably for other callbacks in the file that move the same way, so I need to make sure every one of them has a caller.

A test should pin down three things. A channel chat's tab details reach handleChannelAppletData with the right app id, the active tab id and a null cache id. A clicked non-button target gets its tick and is removed from clickedButtonslist, on the main thread. refreshTabs passes tabs, tab_id and cache_id to the fragment on the UI thread, with neither id swapped.